The Lordeto dashboard panels (battery Charge Guard card, permissions summary, deck-complete card) no longer match the rest of the app. They refer to badge, colour, formatting and model-field names that the shared UI and data types now expose differently, so the panels fall out of step with the code they depend on. Please bring these panels back in line with the current names so they draw the same badge, accent colour, texts and sizes as before. Users should see no change apart from the screens working again.

The panel lambda draws several cards from shared state. The battery card shows a badge, a "N% Charge Guard" title taken from the BatteryCareSnapshot, a toggle, and, only while the guard is on, a limit row with an "Alert at N%" label. The permissions card builds a summary from two three-way choices joined with " · ". The deck-complete card shows a badge, a "<name> Complete!" title that falls back to "Deck", and a "You kept … photos and queued …" line with the summed size of the queued MediaItems. Each of these reads from CleanupComposeKt, the snapshot, the permission state, the swipe filter capsule or ComposableCache.

The problem is that these reads use names the surrounding code probably no longer provides. The snapshot fields are chargeLimitPercent and chargeLimitEnabled, not chargeGuard…; the permission state has mediaLimited, media, contactsWrite and contactsRead; the capsule carries a label; MediaItem has size; the formatter is formatFileSize; the badge composable is SparkleBanner, tinted with CommonUi.brandGreen; and the cached button content is ComposableCache.composable. The other panel class already calls SparkleBanner with CommonUi.brandGreen and now takes a DashboardState, which confirms the direction. The accent colour for the alert label should come through AppTheme.accentTextColor, which hands back the theme-aware green: mint in dark mode, deep green in light mode.

I want a straight renaming of each reference, with the logic left alone. I could write a local helper per panel or wrap the old names, but that would create a second vocabulary beside the one the other screens use. SparkleBanner keeps the same argument order as the old badge call (category, colour, size 36/18 or 52/26, modifier, composer, 3510, 16), so the changed-flags and defaults bits stay as they are. The composer group calls around the badge and the text columns must stay balanced. I won't touch them.

The branching order is what needs care. photosStatus still checks the limited flag before the allowed flag, so mediaLimited wins over media when both are set. The contacts part checks contactsWrite before contactsRead. If I mapped a pair the wrong way round, the summary would quietly report the wrong access level. The title reads the stored percent and the alert reads the holder value, so the two can differ while the slider moves. The guard controls still re-read chargeLimitEnabled from the snapshot rather than using the earlier local. A null capsule or a null label must still give "Deck Complete!". The size sum stays a long accumulation over the queued items.

Alongside this, the explanatory comments in this file still mention photosLimited, contactsAllowed and contactsReadOnly, so I should update them to the new field names to avoid confusion. I also still need to check that every other caller of the old CleanupComposeKt names and model fields has moved as well. The constructors of the other panel class switched from AppSettings and AccountSession to DashboardState and LinkedAccount, so its callers need the same check.

A test should render each card from a fixed snapshot. The title should read chargeLimitPercent, and the limit row should appear only when chargeLimitEnabled is true. The summary should pick "limited" when both media flags are set and "allowed" for contacts when both contact flags are set. A null capsule label should give "Deck Complete!", and queued items should show the formatFileSize output of their summed size.